Several UI test classes each keep their own private copies of the same helpers: reading a TextView's text, finding the latest server request by path suffix, and measuring and laying out a list so it creates its rows. The copies differ slightly and drift apart. Shared test helpers are wanted, so each test carries only logic specific to itself.

In MembersTest, `grid` waits for the adapter to reach the expected count, then measures the GridView at 1000 by 4000 exactly and lays it out. The class also has private `text` and `last(path)` helpers. These match, almost line for line, the helpers in MessagesTest, ProfileTest, JobsWireTest and NewsFeedTest. The only differences are small: NewsFeedTest lays out at 1200 px high, ProfileTest uses `.get()` where the others use `orElseThrow()`, and NewsFeedTest's `last` walks the list backwards. I am moving `text`, `last` and a layout helper that takes a height into AppTestBase, since every one of these tests already extends it.

Passing the height keeps NewsFeedTest at 1200 and the others at 4000. The width stays fixed at 1000. Making the helper generic and returning the view lets `grid` and the row helpers chain calls on it. Here `grid` keeps its wait and returns `laidOut(g, 4000)`. The static imports of MeasureSpec go away. The existing assertions act as the check that nothing changed in behaviour.